The quick-settings toggles for the ringer mode (sound, vibrate, mute) and for Wi-Fi call LottieAnimationView methods named g and f to pick an animation segment and play it. These names are opaque, and they may not match the Lottie library the project builds against, so the code is hard to read and easy to break. The toggles should use the library's normal public API, with exactly the same behaviour as today. The same segments should play: sound to mute, mute to vibrate, start to sound, start to mid, and mid to end.

In the ringer toggle code, each branch sets the AudioManager ringer mode. If the lottie view is not null, it then calls g with two marker names and then f. The Wi-Fi toggle does the same with "start"/"mid" when Wi-Fi turns on and "mid"/"end" when it turns off. It also swaps the background drawable and sets the on/off text. From the way they are used, g(startMarker, endMarker) probably limits playback to the frames between two named markers, and f() probably starts playback. These names give no hint of that. They are also probably unavailable on a LottieAnimationView built from the public library, which would make the calls fail to compile.

The public equivalent of g is setMinAndMaxFrame(String, String, boolean). The boolean says whether the end marker's frame is included. I pass false because I believe that matches the two-argument form, which I take to exclude the end frame. This is the one place where behaviour could quietly change, so I want to confirm it against the library's semantics. f maps to playAnimation(). The other overloads are poorer fits. I could use setMinAndMaxFrame with integer frames, but that would mean hardcoding frame numbers. setMinFrame with setMaxFrame by marker would split one call into two. Passing marker names keeps each call site a direct one-for-one swap.

Edge cases stay as they are. The null checks on lottie and wifiAnim remain, and the else branches that only touch a non-null lottie remain. If a marker name is missing from the composition, the library probably throws. That risk already exists today and is not new. The markers "sound", "mute", "vibrate", "start", "mid" and "end" must still exist in the JSON assets, and that needs a look.

The same replacement is needed everywhere these short names are used. That includes the broadcast receivers that update the Wi-Fi icon, the other ringer and Wi-Fi helper code, and the music list adapter and refresh task that call f alone to start the playing indicator. After the change, a search for any leftover g( or f() calls on Lottie views should come up empty. A test should check that selecting each ringer mode sets the expected AudioManager mode and plays the expected marker range. It should also check that toggling Wi-Fi plays start to mid when on and mid to end when off, with the matching background and text.